Screens that close leave their result lists still registered for the app's local buffering and progress broadcasts. Each search or trends load adds receivers that are never released. A load that finishes after its screen has closed can also still reach that screen. Closed screens should leave no receivers behind and ignore late loads, and tests should be able to check this.

The test helper that launches and closes activities has no way to tell whether local broadcast receivers outlive a screen. The adapters register a buffer receiver and a progress receiver, but ResultsListAdapter's unregister call only drops the buffer one, and MyListAdapter has no unregister at all. The fragments also replace an adapter on each new load without releasing the old one. Nor do they clear their YouTubeManager listeners in onDestroy, so a late query or trends load can call back into a dead fragment. I am fixing those spots. Where else adapters are swapped still needs a look.

To test this, I am giving the helper a way to count receivers. LocalBroadcastManager has no public count, so I will read its private mReceivers map through reflection and return its size. Tests take that count before launch. After closing every screen they assert the count is back to where it started, including after several searches and two genres. A separate test should hold AsyncTask.SERIAL_EXECUTOR with a latch, so the loads end only after the screens close. It then checks that DataHolder still gets updated and nothing crashes.